The activation screens build `GenericActivationScreen`, but each one uses a different set of argument names for the same image, header, description, button and padding inputs. Bring this destination in line with the shared screen's parameter names so it compiles and stays consistent with the other activation screens.

NotificationsScreenDestination still calls GenericActivationScreen with itemImage, title, subtitle, primaryButtonAction and contentPadding. The sibling screens have been moving to one naming scheme: imageRes, headerText, descText, primaryButtonText, primaryButtonClick and contentTopPadding, plus secondaryButtonClick where there is a skip button. Once the shared composable settles on those names, this call probably stops compiling. So I'm renaming the arguments here and keeping the values as they are: the same drawable, the same strings, and the same EnableNotificationsAction with all its captured state. I'm not adding wrappers or defaults to accept the old names, because every other caller is being updated to the new ones.

Here contentPadding already looks like a Dp, so unlike the lambda screens it needs no .dp conversion. That is worth a quick check. The file passes permissionsState through, and that API is experimental, so I'm adding the file-level OptIn for ExperimentalPermissionsApi the way the neighbouring files do. A compile check should be enough to confirm this. A screenshot test or UI test would also pin down that the texts and the click action still show up on screen.